When a template message's data contains a dollar sign or backslash, substituting it into a template field misbehaves. Java's replaceAll reads "$1" as a group reference, so a value like "1/21 (fee $1)" fails or arrives garbled at the recipient. Values sent through WeChat template and subscribe messages should appear exactly as supplied, with these characters intact. The scheduler test should cover this case so it does not come back.

WxMsgTemplateSender fills placeholders by calling itemData.replaceAll(PLACE_HOLDER_REGEX, replacement), and it passes the user-supplied value straight in as the replacement string. replaceAll gives '$' and '\' special meaning in the replacement. A value with "$1" becomes a group reference, and a lone '$' or '\' probably throws. I will wrap the value with Matcher.quoteReplacement so it is inserted literally. Doing the substitution by hand or with String.replace would also work. Quoting keeps the existing regex-based flow and only touches the one argument. The same pass adds a null check on wxApp when no access token is passed in, so a missing app gives a clear message instead of an NPE.

For the test in WxMsgJobSchedulerTest, I will change the meeting log's "end" value to "1/21 (fee $1)". The keyword1 template "{{start}} 至 {{end}}" should then yield exactly "1/20 至 1/21 (fee $1)" in the received template message. This checks the literal-dollar behaviour end to end through the scheduler. The other assertions stay as they are: two messages received, and the subscribe message going to MINI_USER. A value with a backslash is another edge case. quoteReplacement handles it too, but the test only pins the '$' case.